Several names in the game's canvas code, and in the board, screen and tile code it calls, describe the wrong thing. The call that ends a period is named as if it switched turns. The team-record loader is named after a "slot". The arrow drawer is named after "piece markers". Fixture, bracket and stat-label drawers have generic names, and the tile fields mix up modules, frames and parts. This makes the match flow and the loading code hard to follow. I want every one of these renamed to say what it actually does, with no change in behaviour.

Reading the canvas, the naming gets in the way at almost every call into the other classes. The cheat menu sets scores, sets period to 99 and then calls GameBoard.switchTurn. That function does not switch turns. It asks isRoundOver, which looks at period 2 and extra time to decide whether the match is over. If so it calls startRound, which sets game state 5 and draws the final scene, then sets defaultMenuId to 106 and bumps matchesPlayed, which stops at 255. So "turn" really means a period, and "round" really means a match. I will rename these to endPeriod, isMatchOver and finishMatch so the cheat path reads as "end the period".

The same problem shows up elsewhere. GameBoard.loadSlot reads an 11-byte team record with a name, kit colours and ratings, so it becomes loadTeam. drawPieceMarkers draws pulsing arrows, mirrored left/right for direction 1 and above/below for 0, so it becomes drawArrows. In ScreenController, drawBoard is what the 's' and 't' menus use to show fixtures, so it becomes drawFixtures. drawGrid is what the table menu shows once round is 3 or more, which is probably the knockout stage, so it becomes drawBracket. drawDial sits beside drawPolygon on the team comparison screen and most likely draws the stat labels, so it becomes drawStatLabels. GameCanvas.restartLevel enters menu 101 and resets round to 0, which is what happens when a cup ends, so it becomes endCup. Candidate-building in GameBoard also gets fixture and cup-round names.

Tile is the worst case. frameCount already has the comment "module count", and frameHeights holds a height per module. frameData holds four shorts per part. The slot fields describe animation sequences. I am renaming these to moduleCount, moduleHeights, partData and animLengths, animStarts and animFrames, and frameColors to palettes. In the canvas this touches the staged loader that slices Tile.tiles[5], [2] and [3] by count divided by 10 or 30 plus one. Its explanatory comment has to say moduleCount as well. It also touches glyphWidth, which indexes the part data at frameOffsets shifted left by 2 to find a glyph's first module.

I thought about only adding comments at the call sites instead of renaming. But the frameCount field already had to carry the comment "module count", which shows that comments alone do not fix this. Names are checked by the compiler and comments are not. I am also not changing any signature or argument order. For example, loadTeam keeps (team, record, kit) and drawArrows keeps (x, y, spread, direction). That keeps this a pure rename.

Everything is statically bound, so any call site I miss will fail to compile rather than misbehave. I still need to update every caller: the ScreenController kit and team-picker paths, the group table's arrow calls inside GameBoard, Tile's own free() and parsing code, and the loadSheet rename in slot initialisation. Anything else that reads the old Tile field names also needs a look.

A test should pin down that behaviour is unchanged. The sliced load should still cover every module, and the last slice should still trigger commit at the same subState. The three cheat outcomes should still reach the end-of-match menu with matchesPlayed capped at 255. Kit selection should still give the second side option 1 when the shirt colours match. Glyph widths should come out as before.